The History tab's RecyclerView adapter is called SelectionPanel. That name hides what the class is: the adapter behind the History list. Other names around it mislead in the same way. I want these renamed to say what they do, so readers can find and understand the History screen code.

ShowListRunnable hides the empty view and shows the recycler view. It then builds a SelectionPanel over fragment.downloads and sets it as the fragment's adapter. It casts fragment.callback to SelectionPanel.AdPlacement and sets that as the listener. The name suggests a UI panel for selection, but the class is the History RecyclerView adapter. It happens to hold selectedItems and items. Neighbouring names are just as misleading: ProgressCallback is really the banner's ad listener, PageTask deletes a page, and ExportAction shows the options popup. Renaming is better than adding a comment, because these names show up at every call site. This runnable's Javadoc also repeats the old name.

Here I only swap the import, the Javadoc, the constructor call and the nested AdPlacement cast. Behaviour stays the same. Everything that refers to the type has to move in the same step. That includes HistoryFragment's adapter and callback fields, the activity's implemented interfaces, SelectionModeListener, InterstitialCallback, and the popup action listeners that use MenuActions. The check is mainly a clean build, with the History list still showing and selection still working.